Opening a UML diagram that has never been shown, and so has no diagram view element yet, fails or yields nothing. A diagram opened for the first time should get its diagram view and display. This matters for new diagrams, which have to be openable.

In ViewService, case 52 handles an IUMLDiagram. It calls getIUMLDiagramView on the diagram, casts the result to IElement and passes it to incarnateView. A diagram that has never been opened has no diagram view yet, so that lookup probably returns null, and incarnating null gives no usable view. I keep the lookup and call incarnateView only when it finds a view. Otherwise I call createDiagramView, wrapping the diagram in a new ElementAdapter and passing null for the second argument. Reusing the existing creation path is simpler than building the view element by hand here, and it keeps the second open of the same diagram on the incarnate path.

Related code changes too. DiagramView takes its children from the diagram's own child collection. View.createViewElement adapts an IDiagramView container to IUMLDiagram rather than IUMLView, so new shapes land under the diagram. Cases 38 and 53 stay as they are. A test should create a visualizer diagram through the model server, open it the first time, fill it, save it and reload it. The check is that the diagram view exists and the children come back.